After a transfer between the betting wallet and the casino wallet in the casino lobby, the casino balance does not show the new amount. The lobby should show the updated casino balance after a transfer, whether the transfer succeeds or fails, so players can see where their money went.

When a transfer finishes, the lobby sets the message and calls loadWallet in both the done and failed callbacks. The casino balance still comes from the cached Omega login, though, so it does not show the change the transfer made. There is already a resetOmegaToken on CasinoFeature, but it clears only casinoAuthResponse and keeps lastCachedTokenTime. Its own comment warns about this: inside the 900-second window getOmegaSessionKey then emits null instead of logging in again, and getCasinoOffer treats that as having no key. Calling it as it stands would probably blank the casino side rather than refresh it. So resetOmegaToken also needs to clear lastCachedTokenTime, which forces a real re-login on the next key or balance request.

I call it in both callbacks, before loadWallet, because a failed or expired transfer may still have moved money on the Omega side. The lobby test should wait until the casino balance has loaded. After a 50 transfer to the casino, it should check that the casino balance reads the formatted 90 EUR, along with the changed betting balance.